When a user opens the coin trade screen from a pair's detail page through its buy or sell button, the screen drops that pair. It switches to the pair built from the first currency in the list and the first market entry, so the user trades a different pair than the one chosen. A pair that is passed in this way should stay selected. The default pair should be picked only when no pair was given.

Today, the first currency-list reply in CoinTradePresenter fills the popup, takes the first CoinSummary, sets it as the bid id and sends a SortParams request on "CurrencyGains". When onCurrencyGains answers with firstLoad still set and a non-empty list, it sets the ask id and volume from the first MarketInfo and loads that market. Neither step checks whether tradeState already holds a pair, so a pair copied in by the detail screen's buy or sell is overwritten. tradeState's ask id is "-1" when no pair has been chosen, so I can use that as the test for "nothing given". I'll put the check in both places. In the list callback, the default bid id and the CurrencyGains request happen only when the ask id is "-1". Otherwise I clear firstLoad at once, because no gains reply will come to clear it. onCurrencyGains gets the same check as a guard, in case a reply arrives while firstLoad is still true for some other reason. The popup is still set up and its selected type set to 1 in both cases.

A test should open the trade tab with a given pair and confirm that it stays, including its open entrusts and bills. It should also confirm that with no pair given, the tab still falls back to the first market entry. I should probably check that the given pair really brings its own market up, since the default path no longer does that for it.